The XML generator escapes attribute values from a value provider with its own private helper. That helper duplicates encoding logic the project already has elsewhere, and GenUtils.appendAttribute handles the same job. Provider-supplied attribute values should be encoded the same way everywhere in the codebase, so generated XML stays consistent and fixes to encoding apply in one place.

Today appendAttribute writes the attribute name and opens a single-quoted value. It then passes any non-null provider value through the private escapeAttribute helper. That helper replaces &, <, ' and " with entities and copies every other character unchanged. If the provider returns null, or there is no provider, the attribute's default is appended unescaped. This is a hand-rolled copy of encoding the project already exposes through XMLString.encode, which GenUtils.appendAttribute probably relies on. The parallel XMLGenerator in the dev xml core package has the same duplicate, encodeAttributeValue, so I'm changing both together. I considered keeping the helper and calling it from elsewhere, but that keeps two encoders that can drift apart.

I'll delete escapeAttribute, import XMLString, and call XMLString.encode on the provider value. I'll update the Javadoc to point to GenUtils.appendAttribute. Defaults stay unencoded, same as now. Since the output sits inside single quotes, I still need to check that XMLString.encode escapes the apostrophe. If it doesn't, values containing ' would break the attribute. I also need to look at whether it escapes characters the old helper left alone, such as '>'.

A test should feed a provider value containing &, <, ' and " and assert the generated attribute is well-formed and parses back to the original value. It should also check that null falls back to the default.